The sign-in/sign-out tests only cover choosing a company and project from the dialog list. Several paths a field worker really uses have no test. One is scanning a site's QR code from the choose page, which should open the sign-in page for that site and, when the flow started from the React Native task screen, report the outcome back to it. The others are the refusals: pressing sign without a post, pressing it without a project, and scanning text that names no site. Coverage is wanted for each, so regressions in these user-facing messages and page closings are caught.

The existing tests walk MeFirstActivity through the project dialog: they open the menu list, perform an item click and check that the project label reads "翠湖苑". They then press the sign button and go on to MeSecondLevelActivity, where the `touch` helper fires ACTION_DOWN on a post tag in the flow layout. A sign-out test waits for the page to finish and the button to read "签到" again. Nothing drives the scan button on the choose page, and nothing checks the toasts shown when input is missing.

For the scan path I want one test that starts where the React Native screen starts. I launch UserServiceActivity with type "TASK_MANAGER" and build a ReactApplicationContext whose current activity is that screen. I call NativeHelperModule.signInSignOutOnFinish with a callback that records its arguments. That should bring up MeFirstActivity. I grant CAMERA through the Robolectric application shadow before clicking `title_bar_right_icon_1`, since the capture page is probably gated on that permission. In CaptureActivity I fill the first EditText of the content form with "pty-prj-01", click "确定" via AppHost.clickText, and hand the capture page's result back with `shadowOf(choose).receiveResult`. Robolectric does not deliver activity results by itself, so this step is needed. The sign-in page should then be titled "华南城市公司 阳光花园". After touching "工程主管" and signing, the callback should fire exactly once with {null, "1"}, and the choose page should be finishing.

I could write the refusal checks as three separate tests, but they share one login and each is short. So I put them in one test that logs in as the second account and takes its activity from the returned view's context. First, launchWithPtyGuid with "pty-prj-01" and type 9, then sign without touching a post. That should toast "请选择岗位", and after idling 600 ms the page must still be open. The idle matters, because a page that finishes only after a short delay would otherwise slip past the assertion.

The no-project case needs a company whose projects are missing from the local table. Rather than build a new fixture, I delete rows from PM_Property where ptyType is 4 through CmDao. I then launch the choose page by type 8. The city label should still read "华南城市公司", and signing should toast "请选择项目" without starting MeSecondLevelActivity, which I check with host.peekStarted. The delete runs after the post-less check on purpose, because that check needs the "pty-prj-01" site to resolve. Last, launching with "no-such-site" should close the sign-in page after a short wait and toast "二维码有误". I check that toast after the idle, since the latest toast is what counts.

While touching the file I tidy the imports. ViewGroup is now used in several places, so I import it and ListView instead of writing their fully qualified names, and I collapse the dialog-list click into one cast expression. SystemClock and assertNotNull are probably not needed any more, so I drop them and will confirm the file still compiles.

What these tests should pin down is the observable contract. The scan result reaches the sign-in page for the right site. The RN callback gets exactly one answer carrying "1" and the choose page closes. Each missing input gives its own toast text without moving on. An unknown code closes the page rather than leaving it half-filled. No production code needs to change for this.